The bridge hands module methods their options with fractional numbers as Double, and does not ensure the argument is a JSONObject at all. Module code should see options in the standard fastjson object form, so behaviour here matches what modules expect elsewhere.

Right now invoke parses the options string with JSON.parse, passing the default parser features with UseBigDecimal masked out. That path returns a plain Object, so a JSONObject parameter is only correctly typed when the text happens to be an object. Fractional numbers also come out as Double. The comment justifying this, that JS numbers arrive as Double or Integer, describes a mode the code forces rather than the default. I'll switch to JSON.parseObject with default features. The result is then typed as a JSONObject, and decimals become BigDecimal like any default fastjson parse. I drop the Feature import and the comment.

Integers should still come back as Integer. Getters like getDouble or getIntValue on the JSONObject should keep working because they convert. Any module or test that casts a raw value straight to Double will break, though, and those callers probably need updating. A test should check that a decimal option arrives as BigDecimal and an integer as Integer. It should also check that a top-level array or a scalar is rejected instead of passed through.